When importing scenes, the new, replaced and skipped scenes are created and reported in an unpredictable order instead of the order they appear in the import. Scenes should be processed and listed in input order, so results are predictable and reports are easy to follow.

SceneInstructions holds three collections, newScenes, replacedScenes and skippedScenes, each backed by a HashSet. The comment on the class already admits the problem: iteration need not follow the input order, yet new scenes are created and reported in iteration order. So the creation and report order depends on hash codes, not on the import file. That is effectively random to the user and can differ between runs.

I want to keep set semantics, so duplicates still collapse, and I do not want to touch the code that fills or reads these fields. Swapping HashSet for LinkedHashSet does both and keeps insertion order. A List would also keep order but would drop de-duplication. I need to import java.util.LinkedHashSet and update the class comment. HashSet may still be used elsewhere in the file, so I should check that before dropping its import. A test should import several scenes and check that the new, replaced and skipped collections come back in input order.